The local security code is littered with leftovers: unused local variables, assignments whose values are never read, and temporaries that exist only to be returned. It also hard-codes the initial accounts file name and the encryption algorithm name in several places. I want this tidied so the code is easier to read and these names are defined once, with no change in behaviour.

In LocalAccountManager, _getInitAccts builds its File from SecurityConfiguration.configDir() and the literal "initialacct.xml". It then assigns root to an unused local node and stores the extractElements result in a temporary just to return it. The initial-account loop sets lua2 to null right after writeUserAccount, and also copies acctRecords[i] into an unused node. The main routine declares a mask that nothing reads. The other classes show the same pattern: "DESede" repeated in LocalTicketManager and FileStorageProvider, plus kservice aliases of _tgsKey, result temporaries in TicketProtocol, and unused xml, node and MAX_LOCK_TRIES in the storage provider.

I want to point the file name at a single name on SecurityConfiguration, since configDir already lives there. I still need to check whether that field exists or has to be added with the same "initialacct.xml" value. The algorithm name likewise becomes one shared ENCRYPTION_ALGORITHM constant reachable through SecurityConstants, and it has to keep the value "DESede". Otherwise existing stored data and tickets would no longer match. Before dropping the lua2 assignment I must confirm nothing reads lua2 later in that path. Each removed local needs the same check that it has no side effect. A test should pin that initial accounts still load from the same file, with all the same empty-array fallbacks. It should also pin that tickets and file storage still encrypt and decrypt round-trip as before.